The suggested-order calculations in the VAOF controller, and the actual-sales display in the suggested-order formula dialog, decide between the smallest and biggest unit of measure, and between "all visits" and "visits with sales", by comparing the current selections against a bare 0. A reader has to rely on nearby comments or guesswork to know what 0 means in each place, which makes the formulas hard to review and easy to break. I want these checks to read by meaning, with every calculation, result and "N/A" rule behaving exactly as it does today.

The controller keeps two integer selections, mSelectedUom and mSelectedVisit, and branches on them throughout the suggested-order code. In the offtake-based formula, mSelectedUom == 0 picks the smallest-UOM path. In the sales-based formula, it picks basedOnSaleSmallestTi over basedOnSaleBiggestTi, and mSelectedVisit == 0 divides by allVisitCount instead of visitWithSalesCount. The booking-sales-order formula nests the same two checks and picks between the all-visit smallest or biggest SO total, averaged over allVisitTimeElapsedSalesOrder, and the visits-with-sales branch. After the value is written, two more mSelectedVisit == 0 checks decide whether a missing begin or end date for the all-visit range overwrites the cell with "N/A". The dialog uses the same mSelectedUom == 0 test to show actualSalesSmallest instead of actualSalesBiggest.

Nothing computes wrongly today. The problem is that 0 carries two unrelated meanings: "smallest UOM" for one field and "all visits" for the other. Only the "//UOM selected is smallest" comments explain the first, and the second is explained only by the comment on the visit divisor. Anyone adding a branch, or reordering the options these selections come from, has to rediscover that mapping by hand. Naming the two meanings, SMALLEST_UOM and ALL_VISIT, puts it in the condition itself and lets one definition stand for every use.

I'm considering moving both selections to enums, since the branches are really two-way choices. That would mean changing the field types and every place that sets or passes them, including setSuggestedOrderDataCell, which receives mSelectedVisit and mSelectedBased, and probably whatever spinner or listener feeds them positions. That is a much wider change than the readability fix I need. Named int constants keep the storage and every call signature as they are, so I'll use them. mSelectedBased also reaches setSuggestedOrderDataCell, but none of its comparisons are in the code I'm touching, so I'll leave it alone.

The key constraint is that both constants must equal 0, or every branch flips. It also matters that only the zero case gets a name. Every else branch still means "anything that isn't the named value", so a non-zero value that isn't the biggest UOM, or isn't "visits with sales", keeps falling into the biggest or with-sales path exactly as before. The Infinity and NaN behaviour of the division is untouched, since 10 / 0 still gives Infinity and 0 / 0 still gives NaN and is shown blank. The "N/A" overwrite still runs after the value is written.

Both the controller and the dialog must resolve these names. I still need to check where SMALLEST_UOM and ALL_VISIT are declared, whether in VaofConstants or elsewhere, and add imports wherever they aren't already in scope. It's also worth searching the project for other bare 0 comparisons against these two selections, so the naming is applied everywhere and not just partly.

Tests should pin down that behaviour is unchanged across all four combinations of UOM and visit selection. For the sales-based formula, smallest with all visits must divide basedOnSaleSmallestTi by allVisitCount, and biggest with visits-with-sales must use basedOnSaleBiggestTi over visitWithSalesCount. For the booking formula, each branch must use its matching SO total and time-elapsed divisor. With all visits selected and a null allVisitBegDate, or a null SO begin or end date, the cell must read "N/A". The dialog must still show actualSalesSmallest for the smallest UOM and actualSalesValue when byValue is set. A simple assertion that both constants are 0 guards against a quiet remapping.